Three places run a Ruby interpreter or gem command and capture its output: the gem command runner, the gem listing, and the SDK query. Each copies the same logic with small differences. The logic sends stdout to a temporary file, waits with a timeout, kills the process if it hangs, checks the exit code, reads the file as UTF-8 and deletes it. I want one shared behaviour, so fixes and timeouts stay consistent.

Right now GemRunner, GemManager.listGems and the RubySdkType query each do the same steps. Each creates a temp file and redirects stdout into it. Each waits 60 or 10 seconds, calls destroyForcibly on timeout, treats a nonzero exit as failure, reads the file as UTF-8 and deletes it in a finally block. The copies have already drifted: the RubySdkType one never closes the child's stdin, while the other two do. I'll add one static helper, runForOutput, on RubySdkType. It takes a ProcessBuilder and a timeout in seconds, returns the output or null, and lets IOException and InterruptedException propagate. Callers keep their own stderr choices (DISCARD or redirectErrorStream), their logging and their trim. I'm keeping the file-based redirect rather than reading a pipe, because a large output could fill the pipe and block the child while we wait.

The temp file is created before the try, so its finally can delete it without a null check. If creating it fails, the IOException goes to the callers' existing catch blocks. GemRunner still logs its warning and returns null when the helper gives null. The SDK query will now close stdin too, which should be harmless. Tests should pin down that a nonzero exit gives null, that a timeout gives null and kills the process, that UTF-8 output comes back intact, and that the temp file is removed in every case.